The click handling in the view holders and the dispatcher that routes taps calls its callbacks through unclear single-letter methods on unclear kb types. The callbacks should be plain Kotlin function types, called in the standard way. That makes the tap routing readable and easier to wire from Kotlin callers.

Today ClickDispatcher switches on a kind code to pick the action for a tap. For kind 2 it casts the target to CocktailViewHolder and calls onCocktailClick.j with the view and the bound cocktail. Kinds 3 and 4 call onClick.a on AddViewHolder and onNightModeClick.a on SettingsHeaderViewHolder. Kind 5 does the same as kind 2 for IngredientViewHolder. The field types are kb.a_2, p_2 and l_2, and their method names say nothing. So every call site depends on those unclear names.

I'm moving the holder fields and constructors to Function0, Function1 and Function2. The dispatcher then calls invoke with the same arguments as before. The arity of each callback stays the same, so the behaviour should not change. ButtonViewHolder and HeaderAdapter also pass these callbacks around, so their parameter and field types must change too. The remaining cases in the dispatcher, such as code 6 for ButtonViewHolder, probably need the same treatment; I still need to check them. A test should tap each kind and check that the matching callback runs with the expected view and model.